In the add/edit screen for rooms, utilities and appliances, the code that gives each new record its id stores the value in local variables with meaningless numbered names like stringPlus, stringPlus2, stringPlus3 and stringPlus4. Reading the handlers, it is hard to tell that these values are the freshly issued room, utility or appliance ids drawn from the shared counters. Please make these locals say what they hold, so the id assignment is clear to the next person reading or changing it. Behaviour, ids and the debug output must stay exactly as they are.

Each of these save paths does the same thing now. It bumps a shared counter on StaticValues: roomCount for rooms, utiCount for utilities, appiCount for appliances. It turns the new count into a CharSequence held in a local, prints it with the "ss " prefix, builds a data object, and puts the local's toString() into r_id, u_id or a_id before adding the object to the matching list. The locals are named stringPlus, stringPlus2, stringPlus3 and stringPlus4. Those names tell a reader nothing about the value. The numbered suffixes suggest they are linked, when they are really separate scratch values in separate branches.

The fix is a rename inside each block and nothing more. I want newRoomId in the room path, newUtilityId in both utility paths, and newApplianceId in the appliance path. The two utility branches sit in different blocks of an if/else, so each one is its own scope. I can use the same name in both, and that is correct, because both hold the same kind of thing. The numbered suffixes were only there to keep the names apart, and they are no longer needed.

The code invites two other options. One is to drop the local and write the counter's toString() straight into the id field. But the value is also printed, and it reads better to compute the id once and use it for both. Another is to change the type from CharSequence to String and drop the extra toString(). That would be a small cleanup too, but it changes the shape of the code beyond renaming, so I am leaving it alone. The debug println keeps its "ss " prefix, since only the interpolated name changes and the printed text stays identical.

I need to check that nothing else in the file uses the old names. Each one appears only in its own block: the declaration, the println and the id assignment. Nothing outside those blocks touches them. Before I finish I will search the file for "stringPlus" to confirm none are left, including in any other branch outside the parts I am editing. The counters, the list additions, the keyboard hiding and the field clearing all stay exactly as they are.

Edge cases don't really come up, because the runtime behaviour is identical. One possible trap is a name clash. If a block already had a variable called newUtilityId or newRoomId, the rename would shadow it or fail to compile. The compiler will catch that. From the context, the nearby names are things like utilityData4, roomData2 and the mStringGet fields, so a clash is unlikely.

For tests, the thing to pin down is that behaviour is unchanged. After adding a room, the new entry in mArrayListRoom_Masters should have r_id equal to the incremented roomCount as a string. The same goes for utilities with utiCount and u_id, in both branches, and for appliances with appiCount and a_id. Running several adds in a row should give consecutive ids. If such tests don't exist yet, the code still building plus a quick manual add of each record type is enough to confirm that a pure rename like this has not broken anything.